The registry manager, like several other manager classes, still casts the keys and values it reads from its LDAP result Hashtable to String and Attributes, even though the collection is already typed. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In XdsRegistryManager, the two listing loops and the single-lookup path all take an entries table. They pull the DN from an Enumeration<String> or from entries.keys().nextElement(), then call entries.get(dn). Each result is still cast with (String) and (Attributes). The enumeration is declared as Enumeration<String>, which tells me entries is probably a generically typed Hashtable<String, Attributes>, so both casts do nothing. I should still check the declared type where entries is assigned. If it turns out to be raw, dropping the casts would break compilation. I'm removing the casts rather than adding @SuppressWarnings, because the types already line up.

Nothing else changes. The unspecified key order, the "first key wins" rule for duplicate names, the early return of null on an empty result, and the counter-based array fill all stay as they are. The same cleanup belongs in XdsDomainManager and XcaRespondingGatewayManager, which share this pattern. The only real check is that everything compiles. Existing lookup and listing tests should pass unchanged.